FilterRowsStep still wraps the results of JsonUtil.jsonToObject in redundant casts, a parenthesized (Record) cast and a JSONArray.class.cast call, even though the method already returns the requested type. This is noise that hides intent and may trigger compiler or IDE warnings. Remove the casts without changing behavior.

When building the step, FilterRowsStep parses the step's "id" string into a Record and the column table data string into a JSONArray. Both parses go through JsonUtil.jsonToObject with the target class passed in. The code still casts the result: once with a parenthesized cast and once with JSONArray.class.cast. Because the target class is passed in, jsonToObject probably has a generic signature that already returns that type, which makes both casts redundant. I'll confirm that signature before dropping them, since the assignments only compile without casts if it is generic.

Removing the casts keeps behavior the same. A null result still flows through, because the existing null and isEmpty check on columnsArray stays in place. A blank string still takes the else branch, and a non-blank string that parses to an empty array still leaves a bare Condition. No other code needs to change. Existing tests on filter-condition building should pass unchanged; a minimal check is that an empty array string and a populated one still produce the same Condition trees as before.